The application-wide session state that login code reads and writes is scattered across several differently named fields on the App singleton: userInfo, loginUser, serverConfig, merCode/merName and so on. The same login facts are spread out and hard to trace. I want the medical login flow to store merchant and user details under one consistent, descriptive set of names, matching the rest of the login screens.

Today the medical login helper takes the merchant code and name from merConfRespDTO.merchantDTO and stores them in App.getInstance().merCode and merName. It puts the phone number, the isH2 marker and blocName on App.getInstance().userInfo. erpType 1 takes the H1 path with an empty blocName. Any other value takes the H2 path, where blocName is the merchant name. Other screens use loginInfo for the same facts, so session data sits in two places depending on who wrote it. That fragmentation is the real problem. I am folding userInfo's fields into loginInfo and giving the merchant fields clearer names, merchantCode and merchantName. I rename rather than add bridging accessors, because parallel names would leave the ambiguity in place.

The branching and the values written must stay exactly as they are. That covers erpType 1 versus everything else, "H1"/"H2", the empty versus merchant-name blocName, and the isH2 integers 1 and 2. Only the storage targets move. The rename touches every reader and writer: the register and verify activities, the forgot-password callback, PrefStore's user-scoped keys, and probably more callers I still need to check. Anything that nulls the old userInfo also needs re-homing. A test should log in with erpType 1 and with another value, then check loginInfo.isH2, blocName, phoneNumber and merchantCode/merchantName.